The payment screens compare and assign the pay method with bare numbers: 12 for WeChat, 6 for Alipay, 15 for balance. The same number 12 is also passed to the WeChat pay helper as the result channel, and the WeChat callback compares against 5, 12, 16 and 20. Readers cannot tell which 12 means "WeChat" and which means "product payment result", and a typo in one spot would silently break a flow. Every literal should be replaced by a named value, while the numbers the server and the callbacks see stay exactly the same.

Today PayActivity keeps `payType` as an int that starts at 12. When the server's pay type list arrives, the first entry's id (1, 2 or 4) is turned into 12, 6 or 15. The item click handler does the same mapping, and for balance it only does so when `getCanUserBalance()` allows it. `payButton` branches on 12 and 15. `pay()` turns the local code back into 1, 2 or 4 for `GoodsRePayModel`, and after the request it branches on 12 and 6 to start WeChat or Alipay. The same literals appear in ConfirmOrderActivity, SchoolMallOrderDetailActivity (which also compares them against the order's `payType` to pick the label and icon), and SelectPayTypeDialog.

The real hazard is in the WeChat branch. `PayHelper.wxPay(PayActivity.this, wxPayModel, 12)` passes 12, but that argument is not the pay method. It is the flag that WXPayEntryActivity later compares with `GlobalUtil.PayFlag` to choose among `RxBusContans.PAY_PRODUCT`, `PAY_TICKET` and `PAY_RUN_ERRANDS`, which it currently writes as 12, 16 and 20. The two meanings of 12 match only by coincidence. If someone renumbered the WeChat pay code, this call would probably get changed too, and the product payment result would no longer reach its subscriber.

I plan to add three int constants to GlobalUtil, `WX_PAY_TYPE`, `ALI_PAY_TYPE` and `BALANCE_PAY_TYPE`, with the values 12, 6 and 15. I considered an enum, but `payType` lives in public int fields, is handed through `onSelectPayType`, and is compared with `payType` values on order models that probably come from the backend. An enum would need conversions at each of those boundaries and would risk changing the values that go over the wire. Int constants keep every stored and compared value the same. For the WeChat helper argument I will use `RxBusContans.PAY_PRODUCT`, because that is the meaning the receiver checks. In WXPayEntryActivity, the flag comparisons will use the three RxBus constants, and the response type check will use `ConstantsAPI.COMMAND_PAY_BY_WX` in place of 5.

Some literals stay on purpose. The server-side ids 1, 2 and 4, both in the list mapping and in `GoodsRePayModel.payType`, are a separate code space, and I will not fold them into the local constants. The field comment that lists both sets of codes also stays. SelectPayTypeDialog's `onCreate` still treats any value other than WeChat or Alipay as balance, so passing the balance constant back through `setPayType` still restores that row.

Alongside PayActivity, I will switch the other three screens and the dialog to the constants and add the `GlobalUtil` import where it is missing. PayActivity already calls `GlobalUtil.getUserInfo()`, but I still need to confirm that it imports `RxBusContans` before I reference `PAY_PRODUCT`. Other callers of `PayHelper.wxPay` for tickets or errands probably pass 16 or 20 as literals and need the same treatment, so I will search for them.

A test should pin the constant values: WeChat 12, Alipay 6, balance 15, and `PAY_PRODUCT` equal to 12, so that the WeChat callback keeps routing exactly as it does now. It should also check that `pay()` still sends 1, 2 and 4 for the three local codes. Finally, it should confirm that a WeChat success, cancel or failure response with `PayFlag` set to `PAY_PRODUCT` posts to the product channel.